The emitter that walks a stored long array and yields each element is still typed against the generic list abstraction and the session-level scope. Because of that it cannot be driven from the ordered slot-set collection, or from the yield scope that sequence builders now hand it. The aim is for it to iterate an ordered slot set and run inside a yield scope. Resumption at the saved index must keep working the same way.

Today LongArrayEmitter takes its target as a ListLike and keeps a nullable ListLike in its list field. It casts its scope to SessionScope both in invoke, where it creates a fresh instance, and in invokeSuspend. On the first call it reads list.storage.links into the LongArray it steps through. When it resumes, it restores index, values, list and cursor from its fields. The callers building these emitters probably now deal in OrderedSlotSet and YieldScope. In that case the scope casts would fail at runtime, and the target parameter would not accept the collection being passed.

I am retyping target, the list field and the local to OrderedSlotSet, and switching every SessionScope cast to YieldScope. The control flow stays as it is. OrderedSlotSet needs a storage property whose links is a LongArray, and that still needs checking. I am not introducing a shared interface over both types, since the emitter only ever gets one kind of target. The construction sites and any other emitter that shares this pattern need the same update. A test should start emission from a YieldScope over an OrderedSlotSet. It should suspend partway, resume, and confirm that iteration picks up at the saved index with no value skipped or repeated. It should also cover an empty links array.